Many integration test classes repeat the same pair of per-test setup and teardown methods that switch the test app's licensed mode on before each test and off after it. I want this repetition gone, with each class declaring the need once, so the suites stay consistent and easier to maintain.

Right now DagRulesTest and about half a dozen sibling classes each carry a @BeforeEach method calling TestApp.licensed(true) and an @AfterEach method calling TestApp.licensed(false). The copies are identical, and a new class can easily forget the teardown and leak the mode into later tests. I'd rather put the pairing in one JUnit 5 extension next to TestApp, as a nested TestApp.Licensed, and have each class opt in with @ExtendWith. A shared abstract base class is the other obvious choice, but it takes up the single superclass slot and hides the behaviour. An annotation is explicit and can be combined with other extensions.

The extension probably implements the before-each and after-each callbacks, so each test still starts licensed and the mode is switched off afterwards. ExecutionQueriesTest has a @BeforeAll fixture that turns the mode on and off itself inside a try/finally. That stays as it is. Its per-test pair goes away. Every affected class drops the now-unused BeforeEach and AfterEach imports. The test to pin down is that all these suites still pass and that the mode is reset after a test fails.